The trend fragment's bar-chart update code casts each element from barGraph.getBars() to Bar, even though the list already yields Bar. Those redundant casts add noise and compiler or lint warnings. The goal is cleaner code that behaves exactly as before.

In the result-handling code, both branches loop over barGraph.getBars() and cast each element to Bar before null-checking it. The branch with a non-empty mList sets each bar's goal from the matching result. The other branch sets every bar to 0.0 with a "%" suffix. Since getBars() is probably typed to return Bar elements, as the other fragments suggest, the cast does nothing and only draws a redundant-cast warning. Removing it in both loops leaves every goal value, suffix and null check unchanged.

The same cleanup goes into the sibling chart fragments so they stay consistent. That covers the bar fragments, the pie-slice fragments casting to PieSlice, and a few other redundant casts. If getBars() were a raw list, dropping the cast would break compilation, so a successful build is the real check. Existing behaviour tests, such as bars animating to zero on an empty result, should pass unchanged.